The chat-history preset code still depends on the old shared-preferences wrapper, old model packages and a StringUtils helper, and ChatPresetRepository has to be instantiated. Move it onto the shared key-value store and current model package, and make it a single shared instance so callers stop creating copies.

ChatPresetRepository is a class whose prefs getter returns BubbleDataSource.prefs typed as PrefsStorage. It imports BotMessage from app.chat.model. resolvePreset treats a null or blank saved preset as missing with StringUtils.isBlank, then falls back to loadAssetPreset and stores the result in BubbleDataSource.defaultJson. BubbleDataSource's lazy prefs now yields a KvStore built by PrefsFactory, and BotMessage sits in the model package. So this file has to follow: the prefs type becomes KvStore and the imports move to model and kvstore. The repository holds no state of its own and its prefs getter only forwards to BubbleDataSource's companion, so an object fits better than a class.

I swap StringUtils.isBlank for Kotlin's String.isBlank. For non-null strings this is probably the same whitespace check, but that is worth confirming. The null-or-blank fallback stays as it is. Call sites that did ChatPresetRepository() need to change to the object. A test should check that a blank saved preset falls back to the asset and that a non-blank one is kept.